In the French resource bundle CRBundleMRI_fr, the ECHO_VS_STORAGE message carries the ID DNZLOP354I. Every neighbouring message in this block uses the DNZCIR prefix, e.g. DNZCIR353I and DNZCIR355E. The odd prefix means French users see an ID that doesn't fit the series, and it is harder to look up in documentation or search in logs. This message should use the same DNZCIR prefix as the rest of its range, with the text unchanged.

The bundle maps keys to localized messages, each starting with a message ID. The DNZCIR3xx series runs through FREEING_DISK_GROUP_FAILED (351W), SERVER_IS_STARTED (352E), ECHO_VA_STORAGE (353I) and CANNOT_GET_DISKGROUP_FOR_SERVER (355E). ECHO_VS_STORAGE sits between them at number 354 with severity I, but its prefix is DNZLOP. Number and severity fit the sequence, so the prefix alone is wrong, probably a stray copy from another component's bundle. The fix changes DNZLOP354I to DNZCIR354I and leaves the French text and the {0}/{1} placeholders as they are.

I'm changing only the ID prefix, not the key or the wording. Callers look the entry up by key, so no code outside this file depends on the ID. The base and other locale bundles probably have the same entry, and I should check they say DNZCIR354I so every locale agrees. I'll leave apostrophe escaping alone: ECHO_VS_STORAGE uses no apostrophes, and the mix of '' and ' in nearby entries is a separate issue. A test should load the French bundle, look up ECHO_VS_STORAGE, and assert the value starts with DNZCIR354I. Ideally it would also check that every entry in the DNZCIR range uses the same prefix, so this doesn't happen again.